The chat tests use a second member, Peer, that builds protocol packets by hand: a header byte, a length, a command code and bodies it encodes itself. Those packets can drift from what the app actually sends, so the tests may pass against a protocol the app no longer speaks. The second member should send exactly the packets the app's own packet generator produces, for login, room creation, joining, leaving, and video and audio data. Separately, the check that the room is declared landscape sits in the shared room-entry helper. It belongs with the video test whose screen layout assertions depend on it.

Right now Peer writes every packet itself. send(cmd, body) puts 0xCC, then body.length + 1, then the command byte, then the body, onto a DataOutputStream. Bodies come from the static helpers ints, strings and data, which give big-endian ints and length-prefixed UTF-8 strings. ChatTest calls into this with raw command codes such as 0x61 for video, 0x62 for audio and 0x55 for leaving a room. That is a second copy of the wire format that the test keeps by hand. If PacketGenerator changes a field or a code, the real app and the fake peer no longer speak the same protocol, and the test won't show it.

My plan is to make Peer.send take a ToIntFunction<byte[]>. The generator writes into a buffer and returns the packet size, so a PacketGenerator method, or a lambda wrapping one, fits without any glue. Peer gives a 64 KB buffer and writes the first size bytes to a plain OutputStream, keeping the synchronized block so concurrent callers don't interleave writes. Login, create, join, leave, videoData and audioData all go through the generator, and the hand encoders and the DataOutputStream can go. An alternative would be to keep the command-code API and just compare its output against the generator. That still keeps two encoders, so I'd rather drop the duplicate entirely. The reply side, expect and the parsing of fd and room index, stays as it is.

One edge case is the buffer size. A JPEG frame from the test camera, plus its header, has to fit in 64 KB. The 640-byte PCM block fits easily. I should check that PacketGenerator.videoData doesn't expand the payload enough to overflow. I also need to check that the generator's login packet carries whatever the hard-coded 3123 stood for, or that the server doesn't care.

In ChatTest, the calls become a.send(b -> PacketGenerator.videoData(b, jpeg, jpeg.length)), the matching audioData call, and a.send(PacketGenerator::leaveRoom), which needs the import. I'm also moving the SCREEN_ORIENTATION_LANDSCAPE manifest assertion out of enter() and into the video test, next to the check that all four slots lie whole on the screen. That way the fact the layout check relies on is asserted where it's used, and enter() only applies "+land". The tests then pin down that the app takes the generator's packets: the peer's frame shows in slot 1, its audio plays above the amplitude threshold, and its leaving resets the slot to bg_wait.